When a water area is picked from the list on the check-location map screen, the map camera jumps to the user's current location instead of the chosen area. The handler also still uses old setter-style calls on the activity and an outdated argument for the address description builder, so it no longer fits the activity. Picking an area should center the map on that area and fill in its name and description.

Right now the selection handler moves the camera with `newLatLngZoom(activity.currentLatLng, 12f)`, so the map centers on wherever the user is, not on the water they tapped. It then stores the area's coordinates, turns off locating, and saves the water and location names through `setSelectedLatLng`, `setLocating`, `setWaterName` and `setLocationName`. It fills `tvAddress` from `activity.address` and builds `tvAddressDesc` by passing the raw `WaterAreaData` to `AreaAddressSpannableBuilder`.

The fix for the camera is simple: build a `LatLng` from `data.latitude` and `data.longitude` and keep zoom 12. The rest is alignment. The activity works through plain properties: `selectWater` assigns `selectedLatLng`, and the water-info coroutine sets `selectedLatLng`, `isCreatePun = false`, `recommendAddress` and `standardAddress`. I'll use the same properties here rather than keep setter wrappers. `tvAddress` then reads `recommendAddress` right after it is assigned. `AreaAddressSpannableBuilder` now takes a `Ref.ObjectRef<WaterAreaData>` and reads `activity.standardAddress` for its first line. So I wrap `data` in a ref and set `standardAddress` before building the spannable, or the description shows the previous location name.

The first-selection reveal of the panel and move tip, and hiding the state view, stay as they are. A test should check that selecting an area centers the camera on that area's coordinates at zoom 12, not the current location. It should also check that `selectedLatLng` matches those coordinates, `isCreatePun` is false, `tvAddress` shows the water name, and `tvAddressDesc` starts with the new location name followed by the formatted coordinates.